The action and content classes that back the page tool dialogs have names that don't say what they do. The extract dialog's confirm handler and panel content, and the insert dialog's confirm handler, are named after dialog plumbing ("confirm", "dialog content") rather than after the operation or panel they drive. Rename them so readers can tell from the name what runs when the user confirms. Behaviour must not change.

In PageToolDialogs the extract dialog remembers an ExtractConfirmAction, built from pages, doc, state, ctx, context and a trailing (byte) 0. It passes that action to UiHelpers.ActionPanel and renders its body with an ExtractDialogContent instance wrapped in LambdaFactory.composable under key 568963636. The insert dialog does the same with InsertConfirmAction, which also carries activePreview and insertBackIndex. These names describe where the classes sit in the dialog, not what they do. The extract action pulls pages out, so I'll call it ExtractPagesAction. The insert action inserts pages, so InsertPagesAction. The extract body is an export panel, so ExportPanelContent.

This is a pure rename. Constructor arguments, their order and the trailing byte all stay as they are, and so do the remember keys, the composable key 568963636, the 430.0F width and the 1572912/48 flags. The remember/changed logic stays untouched, so recomposition behaves the same. The classes themselves need renaming in their own files, and any other references elsewhere in the project probably need updating too; I'll search for the old names. A test only has to confirm the build compiles and that confirming each dialog still extracts or inserts the same pages as before.